The junk item's field `keysB` says nothing about what it holds. For status 4 and 41 items it carries the set of filesystem paths to delete, taken from a rule folder or a group of junk paths. Give it a name that describes this content, so the cleaner, merger and scanner code that reads it is easier to follow and maintain.

In `JunkItem`, `keysB` sits next to `keysD` and `keysE`, and nothing tells them apart. In the cleaner, when an item's status is 4 or 41 and `keysB` is non-null, each string in the set is treated as a path: it is posted via `postDeletedPath` and then passed to `cleanFile(new File(name), true)` when `holdStatus == 1`. The scanner fills the field with the rule set for status 4 and with `junkPaths` for status 41. The merging collection unions these sets for status 4.

So I'm renaming the field to `rulePaths` and updating every reader and writer together: the cleaner, `MergingJunkCollection` and both sites in `JunkScanner`. This is a pure rename and behaviour must not change. `keysD` and `keysE` stay as they are for now. `JunkItem` is `Serializable`, so the field name probably matters if any instances are persisted, and that needs checking. I also need to grep for other references to `keysB`. A compile plus a test that deletes the status 4 and status 41 paths is enough to confirm nothing changed.